The lock rule table and its DAO have been reshaped, with new column names and a renamed DAO accessor. Other screens such as the lock and limit config pages already use the new shape. The service that shows the lock overlay still reads and writes the old fields, so it no longer builds. Bring it in line with the new schema. The overlay must behave exactly as before: when it appears, which apps and weekdays bypass it, how the 5-second, 30-minute, 1-hour and 1-day breaks move the suspend window, the countdown, and the vibration at the end.

Right now `DefaultService` works through `lockEntityDao().findById`. Each of the 5-second, 30-minute and one-hour break buttons re-reads the row and sets `tempStartTime` to now plus the break length. It then pushes `tempEndTime` by the same amount, starting from `endTime` if `tempEndTime` is still `<= 0`. The one-day button sets both temp fields to `startTime`. `checkLockEntities` runs several checks on each rule. It tests `currentTime` against `startTime`/`endTime` and checks `status == 1`. It also looks for the current week with its trailing comma inside `allowedApps`, which is an odd field for week data, and treats packages in `blockedApps` as the ones that remove the overlay. Vibration is keyed on `type == 1`. The countdown runs to `tempEndTime` inside an active temporary window and to `endTime` otherwise, and on finish it clears the temp fields when `tempFlag == 0`.

The cause is that the entity now uses different names. Lock times are `lockStartTimeStamp`/`lockEndTimeStamp` and the break window is `suspendStartTimeStamp`/`suspendEndTimeStamp`. Weekdays live in `weeks` and the bypass list in `whiteListApp`. The active flag is `isActivate`, the flag checked on clear is `isLimitUpdate`, and vibration splits into `startVibrator`/`endVibrator`. The DAO is reached as `lockDao()` and reads a row with `getById`, which the config activity already calls with the string id. `TimeUtils` is now reached through `instance`, and the config and limit code import it as `TimeUtils.instance as TimeUtils`. I will do the same here, so the many `TimeUtils.currentHour`/`timeToMillisecond` call sites stay as they are. `ViewUtils.instance` becomes `ViewUtils.get()`; I still need to confirm that accessor exists in `ViewUtils`.

The mapping is the main risk, so I am choosing each target by how the old field is actually used, not by its name. `allowedApps` only ever has the week string matched against it, so it maps to `weeks`. `blockedApps` is the list that makes the overlay go away, which is what a whitelist means, so it maps to `whiteListApp`. The `type == 1` checks fire after the one-day break and when the countdown finishes, so `endVibrator` fits them rather than `startVibrator`. `status` becomes `isActivate` and `tempFlag` becomes `isLimitUpdate`. I also have to watch the entity declaration: `suspendEndTimeStamp` comes before `suspendStartTimeStamp` there, so I must not swap start and end anywhere.

I am keeping the logic itself unchanged. The `if (isLimitUpdate == 0) isLimitUpdate = 0` blocks are redundant. So is the `time5s` name on the 30-minute and one-hour values. Cleaning them up belongs in a separate change so this one stays a pure rename. The comparisons stay exactly as written. The main branch needs `currentTime >= lockStart`, `< lockEnd` and `suspendStart <= 0`. The temporary branch needs `suspendStart >= 1` and `currentTime` strictly greater than `suspendStart`. Inside the main branch's add-window check, `lockEndTimeStamp` stays the upper bound and not the suspend end.

Other places read the same fields and probably need the same treatment. `LockConfigActivity` and the limit code are already moved. Any remaining caller of `lockEntityDao()` or of the old field names will break the build and needs a look, as will the `LockEntity` handed to `ViewUtils.getView`.

A test should pin several behaviors. With `lockEndTimeStamp` 72 000 000 and `suspendEndTimeStamp` 0, the 5-second button leaves the suspend end at 72 005 000. The one-day button sets both suspend fields to `lockStartTimeStamp`, and that blocks the main lock branch. The countdown gives `lockEndTimeStamp - currentTime` outside a suspend window and `suspendEndTimeStamp - currentTime` inside one. `checkLockEntities` zeroes both suspend fields for an active rule once every time has passed. A package listed in `whiteListApp` with a trailing comma removes the overlay. A rule whose `weeks` lacks today's weekday shows nothing.